The older translate screen and the article pages of the words screen both drive the dictionary session, but the session does not offer them what they need. They cannot page through the current word list, follow links, switch tabs, play sounds, read list titles or morphology, or check registration state. When a word is chosen while the old translate screen is in front, nothing appears, because the session only reports to the newer translation view. Both screens should work against the session as it stands, and the old screen should show the chosen word's article.

Today `showItem` takes the translation view and returns at once when it is null. That is always the case while the old translate screen, a `TranslateProgressActivity`, is the one in front, so choosing a word there does nothing. `resolveItem` is private and dereferences its argument straight away. The pages that want to resolve an item first cannot reach it, and they would crash on a null item. Beyond that, the old screen and the article pages call a set of session methods that the controller does not have. They need to read the selection and its tabs, search a tab's list, know the popup overlay, check whether an entry is hidden, read list names and morphology lists, map search hits to their entries, and play sounds by list, by word or from an external language package.

Most of these are thin answers built from what the controller already holds. Examples are `getCurrentDictionary`, `engine`, `findEntry`, the existing `playSound` overloads and the handler with `buildMessage`. I prefer giving the screens these small accessors on the controller over letting them reach into the engine themselves. That way the screens stay unaware of how the session picks its dictionaries. Link following and swiping go into a small navigator object owned by the controller and created lazily under synchronization. For a neighbour lookup it takes a copy of the default dictionary with the item's list, so the current dictionary keeps its position.

The real work is showing an article on the old screen. `showItem` will hand the item to a translate path when there is no translation view but the activity is the translate screen and it is not finishing. That path starts the screen's progress indicator and then renders on `backgroundExecutor`. Rendering uses `getTranslationDictionary().copyWithList(...)`, opens the item's path when there is one, and routes the engine's callbacks into a fresh `TranslationEngineAdapter` while `showArticle` runs. The engine is shared, so the listener must be cleared in a `finally` block. Otherwise later articles would land in a stale adapter. Working on a copy, rather than selecting the list on the current dictionary, keeps the lists the screens display in place.

Once rendering finishes, I post back to the handler. The progress indicator stops first, even when the item is null or the screen is finishing, so the spinner never hangs. After that the screen gets `showWord` and `onArticleLoaded` with the HTML. History needs care. A page reached by back or forward is already the current step, so I add an entry only when `history.current()` is not a `HistoryEntry` holding this same item. Because the activity can be replaced along the way, the screen must be able to install itself through `setActivity`.

For the word-by-text path, `translateWord` selects the list when `listId >= 0` and, when the text is empty, looks up the word at the index. Otherwise it finds the nearest word, then applies the label. Other edge cases: `searchInTab` drops tabs below 0 or past the number of open dictionary ids, `isRestricted` treats a missing dictionary or a negative index as restricted, and the sound overload skips a `soundId` of -1. The old screen also asks about registration state, and that answer comes from the application's mode, with the expiry notice shown only when requested. Alongside this, `ActionLauncher` gains intent helpers and `BrandSpecs` moves to the pen reader callback. Callers of the old private `resolveItem` probably need a look.

Tests should cover several things. With the translate screen shown and no view, `showItem` should deliver the article HTML, and progress should stop even for a null item. Going back should not duplicate the history entry. The engine listener should be null after rendering, including when `showArticle` throws. An out-of-range tab should send no message, and `resolveItem(null)` should return null.